The array of unit kinds in TextUnitHelper uses the element type name TextUnit, which is easy to confuse with text-unit values such as lineHeight, which are passed around as packed longs. The unit kind type should have a clearer, distinct name, and every place that reads the array must use it.

In ParagraphStyle, the constructor reads TextUnitHelper.units into a local typed TextUnit[] before validating lineHeight. The check skips UNSPECIFIED and reports any value that is not >= 0, including NaN. hashCode does the same read before combining lineHeight. ImageOptionsCopier does it three times: in its static initializer before setting DEFAULT_ID, in the "already matches" check, and in the fill-from-style path. None of these locals is used afterward. They are probably only there so the helper's static state is touched. Since the element type is being renamed to TextUnitType, each of these declarations has to follow it, or the code will not compile.

I am keeping the reads and changing only their declared type. Deleting them looks tempting because they seem dead, but that could change when TextUnitHelper gets initialized, and that is not part of this task. Nothing else should change. Other users of the old name probably need updating too and still need a look. Tests should confirm that lineHeight validation, equals/hashCode, DEFAULT_ID and the copy-or-return-same behaviour all act exactly as before.